The record title and summary items on the save-record screen call the shared single-input dialog helper with the activity passed as an explicit first argument. The helper no longer accepts that, so this screen fails to build. Editing the title and summary must keep working exactly as before.

Right now both click listeners call singleInputDialog(this, prompt, current value, limit) with a trailing lambda. The title uses a limit of 12 and is skipped when recordType is "listening". The summary uses a limit of 20 and writes the result into mSummary and into the item's description. The helper is now probably called on a context or activity receiver rather than taking one as a parameter. Other screens are dropping their explicit activity argument in the same way, and related helpers such as dialogChoosePeriod and dialogChooseClass are moving to mContext.xxx(...).

The smallest fix is to drop the leading this and leave the rest alone. The setOnClickListener lambda has no receiver of its own, so the activity is still the implicit receiver. The explicit form this.singleInputDialog(...) would do the same thing but adds nothing.

These calls pass their arguments by position. I need to confirm that the new parameter order is still title, initial text, max length, then callback. Another caller renamed its named arguments to initialText, maxLength and onFinish, which suggests the order is the same, but I should check it. A test should confirm three things: tapping the title opens the prompt with mTitle and a limit of 12, the listening type shows no title dialog, and confirming the summary updates both mSummary and the description with a limit of 20.